The Pill body no longer lines up with the current design-system API, so it stops compiling. The size object's fields have been renamed, and the pill's background shape should come from the shared capsule radius token instead of a pill-specific default. Bring PillBody in line with these names so the component builds again and uses the shared shape tokens, while keeping its look and behaviour unchanged.

Today PillBody reads pillSize.height, pillSize.padding, pillSize.fontSize and pillSize.lineHeight, and it draws its background with PillDefaults.shape. The size type now exposes boxHeight, boxPadding, textSize and buttonSize, so these references have to follow. The same naming sweep is happening in other components: IconPill and JumboButton change their color calls to pressed/focused and their focusableWithBorder arguments, spacing moves to tokens like space50, and aspect ratios are renamed. For the shape, I use SkapaShapes.radiusCap so that pills share the foundation capsule token rather than a local default. I expect the two to look the same, but I should compare the shape values to be sure.

The job is a mechanical rename. The min height, the focus-border corner size (boxHeight * 2, still drawn inside), the start and end spacers fed by boxPadding in the current layout direction, and the text size all keep the same role. The lineHeight moving onto buttonSize is the one mapping I want to double-check: it should carry the old line-height value and not a button dimension. I also need to confirm that no other caller still uses PillDefaults.shape or the old size fields. A screenshot test of every pill size, with leading and trailing icons and in RTL, would lock in height, padding, corner shape and the focus border.